The key-store manager interface declares its encrypt, decrypt and delete-key methods under names that no longer match what the RSA key manager overrides or what the login code calls. The project doesn't build until the contract and its users agree on one set of names.

Today the interface declares `decrypt(Cipher, String)`, `deleteKey(String)` and `encrypt(KeyPair, String)`, next to `getKeyPair` and `getCipher`. `RsaKeyManager` is being moved to override `encryptWithKey` and `decryptWithCipher`, alongside `getKeyPair` and `getCipher`. `AuthManager` already calls `encryptionHelper.encryptWithKey(...)`. Those overrides have nothing to override, and the call has nothing to resolve against. I could rename the implementation back to the interface's names instead. But the callers and the auth repository contract are moving toward the more descriptive names, so I rename the interface to match. I also rename `deleteKey` to `removeKey` so all three read consistently. Behaviour is meant to stay the same.

Other places still need a look. I need to check that `RsaKeyManager` overrides a key-removal method with the new name. I also need to find anything else that calls `decrypt`, `encrypt` or `deleteKey` on this interface. Tests should first confirm everything compiles against the interface. Then they should pin down a round trip: `encryptWithKey` with a key pair, followed by `decryptWithCipher` with a cipher initialised on the private key, should return the original text.